In ProductModifyOperationFragment, the code that builds the radio button tint colours stores the two theme colours in variables named color1 and color2. That hides which one is for the checked state and which is for the unchecked state. It also makes the index pairing with the state array easy to get wrong when someone edits it later. The variables should say what they are for, and the behaviour should stay exactly as it is.

Two places in the fragment build a ColorStateList-style tint. Each resolves R.attr.backgroundAccent into radioSelectedTypedValue and stores its data in color1. Each resolves R.attr.contentPrimary_DarkPrimary into typedValue and stores its data in color2. Then it builds colorArr as intArrayOf(color2, color1), which pairs by index with colorStateArray: the unchecked state first, then state_checked. The inline comments already say backgroundAccent is the checked colour, but the names don't, so a reader has to cross-check the order. I'll rename color1 to checkedColor and color2 to uncheckedColor in both blocks, and update the two intArrayOf calls to match. The first block declares color1 with var and the second with val. I'll keep those declarations as they are so this stays a rename only.

I'm not reordering the arrays or pulling the duplicated blocks into a helper. That would be a bigger change than needed for clarity, and it could shift which state wins, since the first matching state set applies. The array order must stay uncheckedColor then checkedColor. No other file changes and nothing outside these locals is affected. If a test exists, it should confirm that a checked radio still gets the backgroundAccent colour and an unchecked one gets contentPrimary_DarkPrimary.